The new Unity room list screen no longer builds against the rest of the module. Its layout binding, the pager adapter, the record-list screen and the match listener it implements are now named differently from what this activity expects. The sibling room list screens are being brought in line in the same pass. This activity needs the same treatment so the module compiles again. The toolbar margin, record button, tab indicator and match callbacks should all behave exactly as before, and subMode scoping must not change.

Today the activity does a few things. It pads the toolbar via `updateToolbarTopMargin(mViewBind.toolBarLayout)`. It opens the records screen with `UnityActivityRecordList.start(...)`. It binds and configures the tab indicator through `mViewBind.tabsIndicator`. It holds its pager adapter as a raw `StatePagerAdapter?`. It overrides `onMatchStopped()`. Every one of those names is out of step with what the module is converging on. The sibling screens are switching to descriptive binding ids such as `unityGameRoomTitle`, `unityGameRoomHead` and `roomListScrollView`. They also call `UnityActivityRecordList.launch` with the same argument order. So the failure here is a naming mismatch, not a behaviour bug.

The fix is to follow those names rather than add shims. I could keep the old names alive with aliases, or a `start` wrapper delegating to `launch`. But that would leave two vocabularies in the codebase, and the other activities are already being moved over wholesale. So I point the toolbar call at `toolBarRl` and both indicator uses at `miTabs`. The uses are `ViewPagerHelper.bind` and `setNavigator` in `setupNavigator`. I probably want to check the layout file to confirm those ids exist on the matching view types. The magic indicator must still accept a `CommonNavigator`, and the toolbar container must still be valid for the margin helper.

The adapter field gets a `Fragment` type argument. That matches the `ArrayList<Fragment>` it is built from, and `StatePagerAdapter` presumably takes a type parameter now. Assigning it to `roomListScrollView.adapter` should be unaffected. For the listener, the interface method appears to be renamed to `onMatchStateChanged`. The override stays an empty body here, like `onMatchStarted`. Still, whoever calls it may now fire on more than just a stop. That is fine for an empty override, but I should glance at the interface to make sure no other abstract member needs implementing.

The record launch keeps the same arguments: `subMode`, 0, the title text and the user id. Nothing about subMode defaulting to 0 changes. There is no real logic to test. What matters is that the module compiles and that a smoke check confirms the tabs still track the pager. The toolbar should keep its top margin, and the record button should still open the records list for the current subMode.